The market row refresh task still declares the current-activity holder with the old `util.CurrentActivity` type. The rest of the codebase is moving to one holder type reached through a single `AppHelper` accessor. This file should match so it keeps compiling and reads the same activity as the other adapters.

Both branches of `MarketUpdateTask2.run` fetch the shared holder through `AppHelper.getSharedInstance()`. They declare it as `CurrentActivity`, imported from `util`, and copy its `activity` field when it is non-null. The drawable is then resolved against that activity. Elsewhere, callers are being moved off `getToastManager()`, `getInstance()` and the `ActivityHolder` type onto `getSharedInstance()` returning `app.util.ToastManager`. So the `CurrentActivity` declaration here probably no longer matches what the accessor returns.

The fix is small. I swap the import for `app.util.ToastManager` and retype the local in both the mode 0 and the default branch. The null check and the `.activity` read stay as they are. `ToastManager` exposes an `activity` field, as the other callers show, so the behaviour is unchanged. That includes the later check that needs an activity to be current. A test should confirm that each mode reads the activity through `getSharedInstance()` and still fails when no activity is held. I should also still look for any remaining references to `CurrentActivity`.